Tests that drive or configure a robot through the bridge all need one connected robot before they can start. Today each test has to repeat the scan, wait for discovery, connect and wait for the connection. Connecting by the robot's name should be a single step in the test page helper.

The Page test helper already has fluent setup such as open(), which returns this. It also has waitFor, which returns a logged webapp call, and idle(ms), which advances the main looper. Connecting is still left to each test. The new drive and configure tests call page.open().connect("Robot01") and then send commands right away, so the helper has to hand back a robot that is ready to use. I'll start scanning with a tag based on the name. Then I'll wait for onBLEDeviceDiscovered for that name and read the id from the second comma-separated field. That id is parsed as a Long and narrowed to Int, probably because it comes through as a number. I'll call BLEConnectToDevice with it and wait for onBLEDeviceConnected.

The short idle after connecting is there for settling that probably still happens after the connected event, such as characteristic setup. Without it, the first write could race that setup. I return the id rather than this because callers may need it later. If discovery never logs, the !! fails loudly, and for a test helper that is acceptable. The tests that use this should pin down the exact bytes written to VEXProgramCommandChar.